The game statistics test drives the Room database through opaque calls such as `dao.database.c()`, `i()`, `e()` and `b.r.n.b_2.a(...)` with `b.r.j.c(...)`. Nobody can tell from reading them what they do, and they break whenever those names shift. The test should use Room's real, readable API for transactions and raw queries, matching the app code.

The test helper that saves a `PlayResult` wraps `dao.insertionAdapter.e(r)` in single-letter calls on `dao.database`: `c()` before the try, `i()` after the insert, `e()` in the finally. Going by how the app's other DAO code pairs these with transactions, they are begin, mark successful and end. `playResultCount` builds its COUNT query through `b.r.j.c` and runs it with `b.r.n.b_2.a`. The activity, `SessionHelper` and the game screen are all moving to `RoomSQLiteQuery.acquire`, `DBUtil.query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The test should use the same names so it doesn't depend on the old aliases.

I keep the shape of the code the same: try/finally around the insert, and try-with-resources closing the cursor. The count query still calls `DBUtil.query` with `false` and `null`, as before. `insertionAdapter.e` stays as it is for now, since I'm not sure what the public name for that insert call is and it needs a look. I add the imports for `RoomSQLiteQuery` and `DBUtil`. The existing assertions on row counts should still pass unchanged.